The packet classes now expose their raw bytes under a different accessor name than the old toBytes(). Because of that, this activity's two BLE writes no longer compile. One is the LED-plus-volume command sent when a sub device is lit. The other is the close-LED command with volume 254. Both calls need to use the current packet API, and the bytes on the wire must not change.

In two places this activity builds a LedPacket and a VolumePacket. It copies the 4 volume bytes into the LED bytes starting at offset 13 and writes the merged array to the host in a single write. The first write goes through mNRF24Writer.bleWriter and the second through mWriter.gattClient. Both rely on toBytes(), which the packet classes probably no longer offer; in the sibling activities the same pattern now calls getPayload(). I'll make the same swap here, on both the LED packet and the volume packet, rather than add an adapter or keep an old alias around. Keeping the call sites the same across activities makes the refactor easier to follow.

The layout stays as it is: the offset is 13, the copy length is 4, and the LED payload must still be at least 17 bytes long or arraycopy throws. The comment already records that requirement. I'm assuming getPayload() returns the same raw bytes toBytes() did, with no added framing, and that each call returns a fresh array, because we overwrite it in place. Both assumptions still need checking. A test should assert that the merged array is byte-for-byte identical to what the old method produced for the mMp3Num case and for the 254 case.